The model adapters for Group and its sibling entities build their existence checks and primary-key conditions through query-builder calls with opaque single-letter names. Nobody can tell at a glance what these queries do. They should read plainly while behaving exactly as before.

Today `exists` returns false straight away when `object.id` is 0 or less. Otherwise it builds a `Select` from `Method.a()`, chains `.a(Group.class)`, `.a(getPrimaryConditionClause(object))` and `.a(wrapper)`, and tests whether the result is above 0. From its shape this is a count query with a from clause and a where clause, but the names hide that. `getPrimaryConditionClause` has the same problem: it starts with `ConditionGroup.r()` and adds the id condition with `clause.a(...)`, which is probably an AND.

I want to spell these calls with descriptive builder names: count, from, where, count on the wrapper, clause and and. The same rename has to go into every other adapter, including Part, Lyric, SetList and Recording, and into the SetList container so they stay consistent.

I'll leave `Group_Table.id.a(model.id)` alone for now, because I'm not sure what that equality call should be named. The `id > 0` short-circuit stays as it is.

Tests should pin down three cases. First, `exists` is false for an unsaved model with id 0. Second, it is true for a saved row. Third, it is false after that row is deleted. I also want a test that the primary clause matches only on id.